When a Text call restarts through its recompose lambda, the maxLines value it re-invokes with can differ from what the caller passed. Any value above 127 wraps, so the default of Integer.MAX_VALUE comes back as -1 on recomposition and the text gets a nonsensical line limit. The restarted call should receive exactly the maxLines the caller originally supplied, so recomposition behaves the same as the first composition for every int value, not just small ones.

TextContent is the restart lambda for Text. Its constructor stores maxLines in the public byte field maxLines with a narrowing cast, and invoke passes that byte back into TextJava.Text. Any int outside the byte range is therefore truncated. The existing comment even gives the case: Integer.MAX_VALUE becomes -1. That is the bug. The first composition sees the real value, and a restart sees a different one.

I could change the maxLines field to int. But it is public, and other code may read it expecting a byte. That needs checking before I touch its type. The safer route is to leave the byte field and its cast as they are, and add a private int that keeps the full value. invoke then forwards that int instead of the byte. The comment next to the cast should now say the byte field wraps and the int is what gets passed back.

The other arguments stay as they are, including the selectable-to-1-or-0 conversion and the flag handling: the force bit goes only on changedFlags, and defaultFlags passes through unchanged. The TextJava.Text signature probably already takes an int for maxLines, since an int field goes into the same slot; I should confirm that.

A test should build a TextContent with maxLines set to Integer.MAX_VALUE, to 128, and to a negative value. It should invoke the lambda and check that TextJava.Text receives the same int each time. It should also check that small values like 3 still come through unchanged.